The loading/error/content states of our HTTP-backed fragments are switched with bare numbers: 1, 2 and 3 passed to `setLayoutVisible`. Readers cannot tell what each number means without finding a lone comment in one fragment, and it is easy to pass the wrong one. We want each state referred to by a readable name in every fragment, with no change to what appears on screen.

Today every fragment overriding `setLayoutVisible` compares its argument against literals. In this fragment, `mLineData` and `mLineMenu` are shown only when the state is 1. The fragment calls state 2 before `getHttpData()`. It calls state 1 when the adapter is present with `getCount() >= 0`, and 3 otherwise or on a Volley error. The only hint of the meaning is a comment in the favorites fragment: 1 is data loaded, 2 is loading, 3 is error. The base class presumably uses the same numbers to toggle the loading and error layouts returned by `GetLayoutLoading()` and `GetLayoutError()`, but that still needs a look.

I'll give the three states named int constants on the shared base fragment, probably in `BaseHttpFragment`, so every subclass sees them. They are `LAYOUT_ALL_GONE`, `LAYOUT_LOADING_VISIBLE_ERROR_GONE` and `LAYOUT_ERROR_VISIBLE_LOADING_GONE`, and they must keep the values 1, 2 and 3. Then I replace every literal. The callers include this fragment, the record-view, car-parameter, favorites and QA fragments, and QA's direct `super.setLayoutVisible` calls. An enum or typed annotation would be stricter, but it would change the `int` signature of an override spread across many fragments. Constants keep the signature and behaviour identical. The now-redundant comment in the favorites fragment can go. A test should pin that each constant equals its old number, and that each state still shows or hides the same views.